Changing the automatic time setting through our SDK's auto-time setting does not write where the platform actually stores it. On API 17 and later the value lives in global settings, and older devices keep it in system settings. The toggle must take effect on both.

Right now `setEnabled` calls `Settings.System.putInt` with the `Settings.Global.AUTO_TIME` key. From API 17 the platform moved `AUTO_TIME` into the global table. Writing it into the system table there probably does not change the setting the platform reads. Before API 17, `Settings.Global` does not exist at all, so referencing it is also wrong on those devices. The cause is a mix of the old table with the new key. I'll branch on `Build.VERSION.SDK_INT < 17`. Below 17 I use `Settings.System.putInt` with `Settings.System.AUTO_TIME`, and otherwise `Settings.Global.putInt` with `Settings.Global.AUTO_TIME`. This needs an `android.os.Build` import and a comment update.

The read path in this class probably has the same mismatch and still needs a look, so reads and writes use the same table. The write only succeeds if the caller has the rights to change these settings, and that is unchanged. A test should check that the global table is written on API 17 and up and the system table on older versions.